The application's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns. It should be renamed getCurrentUser across production code and tests, so that session-key, uid and avatar lookups read clearly and new code uses an obvious name.

Today every caller reaches the signed-in account through getUser_2() on the application object. HttpApi uses it to attach session_key to GET and POST parameters and to fill uid in calls such as user.addFriend. ChatAdapter compares it against a message sender to pick the bubble side, and WriteActivity and AllForumActivity read the uid from it. The "_2" suffix is unclear and suggests a second user, which misleads readers. I prefer renaming the accessor to getCurrentUser over adding an alias next to it. An alias would leave two names for one thing, and the odd one would linger.

Because this is a pure rename, behaviour must not change. Every call site has to move with it, including the null check in WriteActivity and call sites in files I have not opened yet, which still need a look. The login, register, menu and profile tests should then assert uid, session key and avatar through getCurrentUser, which pins down that login still stores the right user and session.